Lottoland order parsing is moving to a single shared parser that builds tickets for every lottery from one downloaded order, and play types now expose shorter names for their primary and secondary number counts. The shared prediction check that all lottery adapters use still depends on the old parser and the old count accessors, so it falls out of step with them. It should keep validating number counts exactly as before, including for the new Keno tickets.

Today parsePredictions in LotteryAdapter reads the primary numbers of a line through LottoLandOrderParser.getNumbers(playJson, true). It compares their count with the play type's getPrimaryCount() and throws an Exception whose message carries the actual count, the expected count and the whole playJson. Only when expectSuperZahl is true does it read the secondary numbers with getNumbers(playJson, false) and check them against getSecondaryCount(). Otherwise the secondary numbers on the play stay as they were. Adapters such as Cash4LifeParser and the Keno factory call it with false. The order helpers now live in OrderInfoParser, and the play type accessors are now getPrimCount and getSecCount, so this method has to follow both renames or it no longer compiles.

I keep the logic, the comparisons and the message wording the same and only switch the calls. The message text keeps "primary" and "secondary", so logs stay readable. Other adapters that still reference LottoLandOrderParser or the long accessor names probably need the same treatment, and every remaining caller needs a look. A test should pin down several things. A line whose primary count differs from getPrimCount() throws with playJson in the message. With expectSuperZahl false, the secondary numbers are neither read nor checked. With true, a wrong secondary count throws.